The login, register, contact-us and prerequisite-activity screens find their views through the resource-id holder in `resids`. For views, that holder only offers bare numeric fields such as `id2131231739`. These numbers say nothing about which view they mean, and they will point at the wrong view whenever the app's resources are renumbered. Those screens need to look up views by readable names that always follow the app's current R ids.

Today `ViewIds` in `resids` is an abstract class of non-final `public static int` fields. Each field holds a literal 0x7f08 value, for example `id2131231739 = 2131231739`. Nothing ties these values to `com.symetix.projectmanagement.R`. If a layout id is added or removed and the numbers shift, a screen using them can resolve the wrong view or get null, and nothing fails at compile time. I want named `static final` fields on the same class, each assigned from `R.id`, so a value always follows the generated id. A missing or renamed id in the XML then shows up as a build error.

I am keeping this in `resids.ViewIds` rather than the new `app.resids.ViewIds`, because screens such as `RegisterActivity` already import `resids.ViewIds`. Adding names there avoids touching their imports. `loginButton` will then exist in both classes. That is harmless because they sit in different packages. I leave the numeric fields in place, since other code may still read them. The same pattern goes into `ColorIds` (for `inputTint`) and `LayoutIds` for the matching colors and layouts. A test should check that each named field equals its `R.id` counterpart. It should also inflate each affected layout and confirm that `findViewById` with these names returns non-null views. Whether any caller uses these ids in a `switch` still needs a look, because that depends on R ids being compile-time constants.